Parameter null checks across the app go through an opaque helper, `O5.k_2.f`. Readers can't tell what it does without looking it up. These call sites should use the standard Kotlin runtime null check directly, so their intent is obvious and stays consistent across files.

In AccountLoadEffect, the DisposableEffect block checks its receiver with `O5.k_2.f(effectScope, "$this$DisposableEffect")`. The same pattern appears in the camera session, the dispatch sections, several Compose content lambdas and the deferred WebSocket ping task. The name `k_2.f` says nothing about what the call does. From how it is used, it is probably a thin wrapper over the standard parameter null assertion. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string. Behaviour should stay the same, assuming the wrapper really does delegate. That needs a quick look before I trust it, in case it throws a different exception type or message.

Each touched file needs `kotlin.jvm.internal.Intrinsics` imported. Where the old code imported `O5.k_2` directly, as in the camera session, that import should go once it is unused. I'm not adding a local helper, because it would just bring back the same indirection. A test should pin down that passing null still throws and that the message names the parameter, for example "$this$DisposableEffect".